Two things go wrong in the error report filter. If it can't open the output file, the input reader it already opened stays open and leaks. And an entry body with no ErrorMsg or AppVersion line never gets its own grouping key. Such entries should stand alone, and a failed construction should leave nothing open.

The constructor wraps originReader in a BufferedReader and then creates a FileWriter for destinationFilePath. If that FileWriter throws IOException, the exception leaves the constructor, the caller never gets an object, and so nobody can close the reader. I'll catch IOException around the writer creation, close this.reader, and rethrow the same exception so callers see the same failure as today. A try-with-resources block doesn't fit, because the reader has to stay open when construction succeeds.

In the grouping logic, comparisonField starts as "" and is only appended to, so the check comparisonField == null can never be true. Because of that, a body with neither key line never returns entryBody.toString() as its key. I'll check for zero length instead and update the comment to match. Tests should pin two things: a body with neither line gets its full text as the key, and an unwritable destination path closes the supplied reader before the IOException is thrown.